The sign-in state view model no longer matches the main screen's account-deletion flow. That flow reads the view model's repository and deletion results under names the class does not expose, and the class extends an unclearly named base instead of the standard lifecycle ViewModel. The project must build and that flow must work.

Right now SignInStateViewModel extends `u` from `b.q`, an unclear base. It keeps the passed SignInViewModel in `signInViewModel` and declares two `Result<Boolean, Exception>` LiveData fields, `signInResult` and `signOutResult`, which nothing in the class assigns. MainActivity's anonymous-account branch reads `viewModel.repository.usersRef`, assigns `viewModel.deletedUserDocumentLiveData` and then observes it, so those names do not resolve. SignInViewModel now names its helpers `onUserDocumentDeleted` and `onUserDeleted`, so the fields should be named for those deletions, not for sign-in and sign-out. I'll rename the fields to `repository`, `deletedUserDocumentLiveData` and `deletedUserLiveData`, and extend androidx `ViewModel`, as the sibling view models do.

The field types stay `Result<Boolean, Exception>`, and both LiveData fields still start null. That means callers must assign them before observing, which is what the activity does for the document step. The follow-up user-deletion step probably uses `deletedUserLiveData`, but that still needs a look. Any other code that uses the old names also needs checking. A test should confirm three things: the constructor stores its argument in `repository`, both LiveData fields start null, and the class is a `ViewModel` that a factory can create.